When the proofing service stops its mDNS advertisement, the server socket it opened for proofing stays open, and nothing cleans up if the service is destroyed while still advertising. The socket should be released when advertising stops or the service goes away, so ports and connections don't leak.

Right now the start path creates a ServerSocket on an ephemeral port inside a local variable, hands its port to the proofing runnable and NSD registration, and then loses the reference. stopMDnsService unregisters the listener via the NsdManager and clears _registrationListener, but it has no way to close the socket. Also, the service has no onDestroy, so if Android tears it down while registered, the registration and socket both linger.

I'll promote the socket to a field, _socket, and in stopMDnsService close it after unregistering, logging an IOException through DpsLog under PROOFING rather than throwing, then null it so a repeat stop is harmless. Closing the socket probably also unblocks whatever accept loop the proofing runnable runs, which needs a look to confirm it exits cleanly on the resulting exception. I'll add onDestroy that calls stopMDnsService only when _registrationListener is non-null, then super.onDestroy. A test should check that after stop or destroy the socket is closed and the field is null.